In VideoHandleView, syncScrollPosition calls the layout manager through the cryptic methods o() and c(index). They make it hard to tell how scrollX is rebuilt from the first visible frame. The wanted outcome is a readable method that does the same thing, in step with the renaming going on across the timeline views.

Today syncScrollPosition asks layoutManager.o() for an index and returns if it is -1. It then takes the matching BFrame from clipAdapter.getFrames2() and sets scrollX to the frame's posInRv minus the x of layoutManager.c(index), then calls refreshHandles. From the way the results are used, o() is plainly the first visible item position and c() is the view at that position. So I'll call findFirstVisibleItemPosition() and findViewByPosition(index) instead, and fix the comment that names c(index). The neighbouring views cast to LinearLayoutManager, which probably makes these standard calls available here too.

The behaviour should stay the same: the -1 early return and the bounds check against arr.size() remain. One edge case is still open. findViewByPosition can return null if the view is not laid out, and then getX() would throw. That risk probably existed with c(index) as well, but it is worth a look. A test should check that scrollX equals posInRv minus the child's x after a scroll.